When the WeChat authorization request throws instead of returning a result, the auto sign-in setting on the WeChat account manager is left switched off, in both the bind flow and the auth-only flow. The setting should always be restored, even when authorization fails with an exception.

In the binding path, the code exits early with setAutoSignIn(true) when there is no pay provider, and again when AccountFacade.token is null or loginResult.ifSuccess is false. If requestWeChatAuth() throws, though, none of those branches runs and auto sign-in stays disabled. The auth-only method has the same gap. It saves the previous value in pre, calls setAutoSignIn(false), then calls requestWeChatAuth() and only afterwards sets the value back, so an exception skips the restore. Suspension cancellation probably counts too, if requestWeChatAuth is a suspend call.

For the auth-only method a try/finally fits, because the restore should happen on every path. In the bind path the success branch goes on to do more work, so I only re-enable auto sign-in in a catch and then rethrow. I catch Throwable so cancellation and errors are covered, and rethrowing keeps the caller's error handling as it is. A test should make requestWeChatAuth throw and check that the setting ends up true in the bind path and back at its previous value in the auth-only path, with the exception still reaching the caller.